The coin trends top-volume list presenter exposes its results through project-specific wrapper types. These are CoinSingle, StateValue, ValueChannel, CoinItem and TrendSnapshot. Neighbouring presenters and screens are moving to standard RxJava types and the shared content and layout models. This interface should follow, so that callers can compose it with ordinary Rx operators and use one data model across the crypto contents screens.

Right now the interface returns CoinSingle for the coin list, the icon URI and the trend snapshot. It exposes StateValue for the name-language and sort-order state, and takes a ValueChannel<CoinItem> as the owner when an icon is requested. The play detail presenter is being moved to io.reactivex Single and Consumer, so keeping the wrappers here leaves two styles of async API side by side. I am mapping each wrapper to its Rx counterpart: one-shot results become Single, callback owners become Consumer, and the two held-state values become BehaviorSubject, so subscribers still receive the current value on subscription. Element types follow the shared models, so CoinItem becomes ContentItem2 and TrendSnapshot becomes TextLayoutInfo. NameLang and SortOrder, and the SubscribablePresenter base, stay as they are.

Every implementation of this interface and every view that calls it has to be updated, and those still need a look. BehaviorSubject is writable, so callers could push values. Its seeding matters as well, because a subject created without a default emits nothing until something is pushed. A test should check that getNameLang and getSortOrder emit their current value on subscribe, and that getCoinList delivers the ContentItem2 list.